Several shared fields in LevelScoring have names that don't match what they hold. stageData holds distance in metres, progressData holds the power bar, levelPassed guards the menu's one-time full-screen ad, and currentTitle stores the music the shop interrupted. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In ShopLayer, opening the shop checks whether music is playing. If it is, it saves SM.getCurrentMusicPathName() into LevelScoring.currentTitle, otherwise it sets that field to null, and then plays bgmShop. childBackCall plays the saved track again if it isn't null. The field is only a note of the music that was playing before the shop, but "currentTitle" reads like a level or screen title. The same kind of mismatch shows up elsewhere: stageData is distance, progressData is power, and levelPassed is really the menu-ad guard. I'll rename that field to musicBeforeShop and rename the others to match the data they hold. I'm not adding new state, because the current flow already works. A plain rename keeps the null check and the restore path the same.

Every reader and writer has to move in the same step. That means ShopLayer, GameLayer, Player, MenuLayer, LoadingLayer, and the jobs tests, plus the MenuLayer comment that mentions levelPassed. Existing tests on distance and power should pass unchanged once their references are updated. A check that leaving the shop brings back the earlier track, or stays silent when nothing was playing, would help.